The default scrollbar padding in the crystal layout package can be reached under several names: `DefaultScrollbarPadding`, `getDefaultScrollbarPadding()` and `defaultScrollbarPaddings`. Callers pick whichever they find, which is confusing. There should be a single name for this value that every consumer uses.

Right now the projects list passes `DefaultScrollbarPadding` as the `scrollbarPadding` of its lazy list. `MessageRoster` uses `getDefaultScrollbarPadding()` as a parameter default, and `VerticalScrollable` uses `defaultScrollbarPaddings` as the default for `scrollbarPaddings`. All three are probably meant to be the same value. Their names differ in case, in plural form, and in whether they are a getter call or a property. I'm settling on one lowerCamel property, `defaultScrollbarPadding`, in `org.jetbrains.crystal.layout`. A plain property reads fine both as a parameter default and as a direct argument, so no caller needs a function call.

In this file the change is only the import and the single argument. Every other reference to the old names, including the declarations themselves, still needs a project-wide search so nothing breaks at compile time. I should also check that the old definitions really held equal values before collapsing them. Otherwise some screen's padding could shift quietly. A compile of all modules pins this down, plus a look at the list and chat screens to confirm the scrollbar insets look unchanged.